The shared base class for the game's level screens uses field and hook names that have nothing to do with what the level code does with them. Wave bookkeeping lives in fields called score, lives, frameCount and combo. Pickup flags are called paused and gameOver, and cutscene state is called exiting and active. The hook methods have names like onKey and isFinished. Anyone reading a level has to reverse-engineer each meaning, and it is easy to misuse a field because of its name. Every name should describe its real role, and the game must behave exactly as before.

Today Screen declares a long run of protected fields whose names suggest a generic arcade game. The level subclasses use them for something else entirely. In Level4Screen.spawnWave, combo indexes LevelData.groupSizes, so it is really the wave index. frameCount holds the group size and bounds the spawn loop. score is set to the group size plus lives, so it marks where the wave ends. lives advances to that end, so it counts finished entries. shaking is true for wave indices 6, 7, 10 and 27, which looks like a chained spawn. paused and gameOver go true exactly when the health and bonus/weapon effects are applied. In Level4Scene, exiting is raised during the hero animation, active guards a one-time ending setup, and visible, enabled and soundOn all follow the beyondIntro test. The names actively mislead.

The methods have the same problem. markDone switches the active weapon model to the secondary one and sets done, so the flag really records that the secondary weapon is selected. findMesh does not just look something up. It enables the mesh with user ID 2, gives it the appearance and scales it, and it is called on enemy models. That is probably a flash effect, so showFlashMesh fits. aimAt orients a sprite toward the camera rig, so faceCamera describes it. Level4Scene's onKey turns a slot toward its target, and its onEnter is the per-frame level update. isFinished returns true only when stopIndex is 0, which relates to whether the camera keeps moving, not to finishing. For onLeave, onPause, onResume and onReset I am inferring their roles (drawing the HUD, handling keys, rendering, releasing models) from how the subclasses override them. I need to check each override before settling the names.

I am choosing plain renames and not regrouping this state into separate objects or just adding comments. The fields are touched directly from many subclasses. A pure rename keeps the layout, initial values and control flow identical, so behaviour cannot drift. Comments alone would leave the misleading names at every use site. Each renamed field must keep its initializer and its static modifier. countdownX stays at 252, primaryClip at 8, secondaryClip at 5, gameRunning at true, secondaryWeaponState at 0, and hudVisible, weaponVisible, crosshairVisible and endingPending at true.

The main hazard is Java's silent overriding. There is no @Override here. If any subclass still declares onEnter, onKey or isFinished after the base names change, it compiles as an unrelated method. The caller then gets the empty base hook, or the false from isMovingStop. So I have to rename every override in every Screen subclass, not only Level4Scene, GameLevel and Level4Screen. I also need to check for subclass fields that would shadow the new names, and for outside callers of the static faceCamera and showFlashMesh.

Comments inside subclasses still mention old names. Level4Scene says onEnter uses isFinished and talks about visible, enabled and soundOn, and about kind and tier being set from lives. Level4Screen says it "compares the previous lives and score". These should be updated so they do not point at names that no longer exist. GameLevel's selected and hidden become scriptRunning and foeDown. The initialized, kind and tier trio in Level4Scene becomes specialHitBox, hitTopOffset and hitBottomOffset.

To verify, the whole project has to compile with no leftover references to the old names. Beyond that, the useful check is behavioural sameness. Wave sizes and end counts per wave index, pickup flags, the intro and ending cutscene toggles, and the stopIndex 0 camera behaviour in Level4Scene should all act as before. A quick grep for each old hook name among the subclasses should come back empty before I call it done.